The focused-point panel under the balance chart is still tied to the old chart layout object, while the chart view, the range scroll bar and the balance data now share one chart state. The panel has to read that same state: its geometry, cursor status and paints. Its cached image and drawing entry point also have to match what the chart view calls, so the panel builds again and shows the focused point for the current range.

ChartPointView takes a ChartLayout as its config. It keeps a cached panel image in a field named bitmap, has a plain Paint named defaultPaint, and draws through drawContent(canvas, offset). In onDraw it sets the background bounds to -offset, contentWidth, panelHeight, clips to them and delegates to the content drawing. ChartView2 has moved to the shared ChartView3 state. It now reads leftPanel.config.bottomY and leftPanel.config.cursorActive, and assigns leftPanel.cachedBitmap when it caches the panel while the cursor is not being dragged. RangeChart already takes a ChartView3. So the panel is the piece still on the old type, and the chart view cannot compile against it.

I could keep a separate layout object for the panel alone, but it would duplicate bottomY and cursor state that ChartView3 already owns, and the two copies could drift. Instead I switch the constructor parameter to ChartView3 and adopt the names the shared state uses: cachedBitmap, bitmapPaint, and drawPanel for the internal draw method. The drawing logic, the clip and the bounds stay as they are. I also import com.ei.containers.Amount. The transaction group's balance is probably typed with that class, and the panel needs it to format the amounts. I still need to check that every caller of drawContent or bitmap is updated. A test should confirm that the cached bitmap is created only when needsRedraw is set and the cursor is inactive, and that the panel still clips from -offset to panelHeight + offset.